The test helper that launches the app as a fresh process does not reset everything a real cold start would. A tablet-mode flag left over from an earlier test can leak into later ones. Robolectric also reports external storage as removed, which no real device does. Tests that launch the app, including the new tablet update and pictures tests, need a clean start with mounted storage.

The launch helper in AppRun already clears MainActivity's static bTabletModeDetermined by reflection, so the next launch re-detects the mode as a new process would. It leaves the static bTabletMode alone. Since isTablet() only ever sets that field to true, a test run under a tablet qualifier leaves it true. A later phone-configuration test in the same JVM would then still take the tablet path. Resetting the determined flag alone is not enough, so I'll reset bTabletMode to false alongside it, also by reflection because it is private static state. Separately, Robolectric's default external storage state is "removed", while a device normally has it mounted. The update and picture paths probably check storage state before writing files. So I'll set it to MEDIA_MOUNTED through ShadowEnvironment before building the activity.

I'm doing both in the helper rather than in each test so that every launch starts from the same state. Ordering matters elsewhere too: MainActivity's MyTask needs link(this) before execute(), because doInBackground reads the activity. A test should pin down that a phone launch after a tablet launch lands on the phone screens, and that downloads still work.